The weekly background update should only be scheduled while someone is logged in. Today nothing ties the weekly alarm to the user's session, and nothing shows that it is armed after a login, dropped after a logout, or armed again when a user signs back in. A logged-out install should not wake up every week for nothing, and a fresh login should not go without its updates. The alarm should follow the login state, including at startup when no user is found.

The background jobs test class already drives the app core through Robolectric. It checks work such as the avatar download by reading mCore.mSpUserManager and the app's file storage. The core exposes mWeeklyUpdateAlarmManager, and the behaviour I want pins it to the user session. On login, meaning a SpUserManager.NewUserEvent, it schedules the weekly alarm with AlarmManager. On logout it cancels that alarm. Probably the handlers are onUserChange and onUserLogout, subscribed to the user manager's events. That wiring needs checking, along with whether startup with no stored user is treated as a logout.

I prefer cancelling on logout over leaving the alarm armed and having the job check for a user when it fires. The job then cannot run after logout, and no device wakes up for an empty session. Arming on every NewUserEvent must not pile up duplicate alarms. Reusing the same PendingIntent, so each set replaces the last, probably covers that. Cancelling must also use a matching PendingIntent, or the old alarm survives.

The test asks the shadow AlarmManager for its next scheduled alarm. It checks that there is none after a start with no user. Then it calls onUserChange with a new User and expects an alarm. It calls onUserLogout with null and expects none. It logs in again and expects an alarm once more, which covers re-arming after a cancel. Passing null to onUserLogout means the handler must not read its event.